The sticker UI code is full of redundant explicit casts on findViewById results and on float arithmetic. Lint flags them and they add noise. I want them cleaned up across the sticker bar, the sticker adapters and the range seek bar, with behaviour unchanged.

In StickerBar's constructor, the ViewPager for stickers_container and the RecyclerView for video_sticker_group are each fetched with an explicit cast on findViewById. The view holders in the text and image sticker adapters do the same for their ImageView and MVRangeSeekBar. Now that findViewById is generic and infers its return type from the assignment target, those casts are redundant, and the IDE flags each one. MVRangeSeekBar also wraps a float expression in a float cast when computing maxSpan and minSpan.

Dropping the casts is the lightest fix. The field types already pin down the inferred type, so a wrong view type still fails at runtime with a ClassCastException, just as before. I leave the listener-before-adapter ordering and its comment alone. No new test is needed. The existing sticker UI behaviour, such as paging and seek bar span limits, should simply behave as it does now, and a clean compile confirms the inference works.